The listening screen misbehaves. When it opens, the first story does not start and no duration is shown, because nothing reacts once the player is ready. Stepping forward never reaches the tenth track: it wraps to the first one a track early. Stepping back skips the first track and jumps to the last. The screen also fails to build, because of a wrong binding import and a layout-manager call that lacks an orientation. All ten tracks should be reachable in both directions, the first should play at once, and the screen should compile and read the night-mode setting the same way the other screens do.

Right now `playTrack` resets any old player, looks up the raw id from `UiUtils.styleIds[trackNum]`, and sets the title. It then calls `MediaPlayer.create` and attaches a `LeseenPreparedListener`. The problem is that `create` hands back a player that is already prepared, so a prepared listener attached afterwards never fires. Whatever that listener does, such as setting the duration text and starting playback, never happens for the track. The fix is to keep registering the listener but also run `new LeseenPreparedListener(this, 0).onPrepared(mediaPlayer)` straight after creation. I could instead move the listener's work inline in `playTrack`. Reusing the listener keeps that logic in one place. I also want to fix the comment above the `getIdentifier` lookup. It says the resource is found by name, but `styleIds` actually holds the raw id, and `getIdentifier` returns a numeric name as that id.

The navigation bounds are off by one at both ends. `playNext` increments `trackIndex` and only keeps it if it is below 9, so index 9 is reset to 0 and the tenth track is unreachable going forward. It should keep the index while it is below 10, so that 9 is played and 10 wraps to 0. `playPrevious` has the mirror error. It wraps when the index is at or below 0, so stepping back from 1 jumps to 9 and track 0 is skipped. The test should be `< 0`. The Javadoc on both methods describes the old behaviour, so I'll rewrite the examples. Going forward, 9 becomes 10 and resets to 0. Going back, 0 wraps to 9. The wrap branches still skip the notification update, and the fixed 9 passed as the last index still equals `playlist.size() - 1` for ten tracks. I'm leaving both of those alone.

There are two build problems. The `ViewBindings` import points at `views`, but it has to be `androidx.viewbinding.ViewBindings`, and the read screen needs the same correction. `StaggeredGridLayoutManager` also needs its orientation. I'll pass `StaggeredGridLayoutManager.VERTICAL` alongside the two spans, as the read screen and the written story list do with their single span.

The shared night-mode flag is inconsistent. This screen and the read screen use `UiUtils.flagT`, and the written story list uses `UiUtils.nightMode`. I'm unifying all of them on `UiUtils.isNightMode`, which also means the declaration in `UiUtils` has to change. I'll grep for any remaining uses. The preference read in `onCreate` happens twice in a row. That is harmless, so I'm only renaming it here.

There are edge cases to keep in mind. If `MediaPlayer.create` returns null, the existing listener call already throws before the direct `onPrepared` call is reached, and the existing comment covers that. Calling `onPrepared` manually could double-fire if the listener were ever triggered by a later prepare. That probably doesn't happen with `create`, but it's worth a look at `LeseenPreparedListener`. The completion listener gets `trackNum`. It probably advances through the same wrap logic, so it should now move from 9 back to 0.

A Robolectric test should pin this down. With a fake five-second media length, opening the screen should show the first title, a duration of five seconds, a playing player, and the pause icon. The play button should toggle playback. Starting from index 8, one navigation button should reach 9 and then 0. From index 1, the other should reach 0 and then 9. Letting tracks 3 and 9 run to completion should land on 4 and 0. A seek-bar change should move the player position.